Many screens finish with the bare literal result code 1000 when the toolbar image is tapped. That value is the signal asking the caller to open the profile, but nothing in the code says so. Give it one shared, named definition that every screen uses, so its meaning is clear and it cannot drift between screens.

In ProgramActivity the toolbar image's click listener calls setResult(1000, new Intent()) and then finish(), while the back button closes without setting a result. The same literal shows up in ExhibitionPosterActivity, HistoryActivity, QuestionActivity, VideoActivity, SpeakersActivity and other screens, and one comment says NewsActivity reads it as a request to open the profile. The number is a private protocol between screens, with no single source. A typo in one copy would quietly break that path.

I will reference a constant named for its purpose, OPEN_PROFILE_FRAGMENT, held in the existing Constants class, and import it wherever the literal appears. I prefer this to a per-activity field or a constant on Config, because every sender, and probably the receiving side, should share one value. The value must stay 1000 so that behaviour does not change. I still need to check that the receiving onActivityResult handlers compare against the same constant. Any test should confirm that a toolbar-image tap returns that code and that back returns no result.